When the UFO's energy ball hits a creature directly, the creature takes only the explosion damage. A point-blank hit should also hurt the creature that was struck. Today a pig hit dead-on can survive, which makes aimed shots feel no better than near misses.

In UFOEnergyBallEntity, the override of method_7488 handles the hit by checking for a server level, getting the owner and setting off the blast. It never calls the parent implementation. If the parent is the normal projectile hit path, it would pass entity hits to the entity-hit handler, and that is probably where direct damage is applied. The override skips it, so only the explosion hurts the target. I could add my own entity-hit damage code, but the simplest fix that keeps the usual projectile behaviour is to call super.method_7488(hitResult) first and then keep the existing blast logic. I still need to check that the parent does not discard the entity before the blast runs, and that block hits do nothing unwanted.

For the test, I spawn a pig at 0.5 64 10, fly the armed UFO, switch on the weapon, aim with "look 0 42", and fire for two ticks. I then check that the output contains "[explosion]" and that the pig is no longer alive (method_5805 returns false). The blast alone takes at most 18 of the pig's 20 health, so a dead pig shows the direct hit did damage.